The CaptureImage fields requestCountA and requestCountB have misleading names. They are not counters. The first holds the request code passed to the camera or gallery, and the second holds the image parameter that picks a target. Please rename them to say what they hold, so the camera and gallery click handlers and CaptureImage read clearly, without any change in behaviour.

In this camera click listener, onClick dismisses the dialog. It then sets the two CaptureImage fields from the option: option 0 gives (1,1), option 1 gives (5,2) and option 2 gives (6,3). After that it calls openCamera with both fields. Any other option reuses whatever values were set before. The names requestCountA and requestCountB hide that the first value is a request code, chosen so it never clashes with the gallery's 0, 2 and 7, and the second is an image parameter. That parameter is probably what getTempFile takes, though that still needs a check. So I am renaming them requestCode and imageParameter. A rename is clearer than adding comments to the old names.

The fields are package-visible and written from several places. CaptureImage's declaration, the gallery listener and every other reader have to change together, or the build breaks. I will search for every remaining use, probably including onActivityResult. While I am at it, the oddly named memes argument to getTempFile becomes captureImage. A test should confirm that each option still produces the same openCamera arguments, and that an out-of-range option still reuses the previous values.